Compressing selected files from the media and "others" screens is missing or incomplete. When a zip finishes, the user should see a dialog with details of the compressed file, shown in the fragment that started it, and nothing should happen if that fragment has already gone.

Right now ZipProgressListener.onComplete posts a PathActionRunnable with action code 4, the path and the fragment to the UI thread through fragment.activity?.runOnUiThread. The safe call skips everything once the fragment is detached. A bare integer code hides what actually gets shown. I want the completion to open CompressedFileDetailDialog.newInstance(path, NoOpLambda) directly, on fragment.childFragmentManager, inside a runOnUiThread lambda, and keep the activity?. guard so a detached fragment stays a no-op. That reads more plainly than extending the generic runnable with another code, and it scopes the dialog to the OthersFragment that asked for the zip.

Elsewhere, OthersFragment and MediaFragment each gain a txtZip click that confirms before zipping the selection. Both also clear their action-bar reference in onDestroyView. I still need to check that NoOpLambda resolves from this package. A test should check that onComplete shows the detail dialog for the given path and does nothing when activity is null.